Two parameter-building methods in BaseClient each store the Android ID in a local variable that is used only once, on the next line, before putting it into the map. It is minor clutter that linters flag. It should be cleaned up without changing which parameters are sent or their values.

In both methods of BaseClient that build the device parameter map, the code calls DeviceUtils.getAndroidId(mContext) and stores the result in a local androidId. It then puts that value under "android_id" on the next line and never touches the variable again. Its neighbours, serial_number and imsi, already pass the DeviceUtils call straight into params.put. So the plainest fix is to inline the call in the same way, which makes the two blocks consistent and clears the redundant-local warning. Each method calls getAndroidId once either way, and the order of the puts stays the same, so behaviour does not change.

This is one piece of a wider lint pass that also touches HttpsRequest, ApiClient, ImageCache and HeartbeatApi (typed iterators, removing redundant casts and locals). Those changes are separate. No new test is needed. A check that the map still holds android_id with the device's value would cover this.